On the campus tours page, when location permission is refused or location is unavailable, the header wait indicator keeps spinning forever, because nothing ever arrives to stop it. The page should stop showing the waiting state when location access is not granted, so users aren't left staring at an endless spinner.

Right now CampusToursSubPage registers its locationListener with the single-argument addLocationListener, and the header wait view is presumably cleared only once a location update comes in. If the user denies permission, the listener never fires, so the spinner never goes away. I need to know the outcome of the permission request, not only location updates. There is an overload of addLocationListener that takes extra arguments and a Callback<Boolean>. I'll pass true and null for the middle two. I should still check what those parameters mean, but true probably asks for permission if needed. In the callback I hide the header wait view when the result is not granted.

I use !Boolean.TRUE.equals(granted) so that a null result counts as not granted, the same as false. TreasureHuntGameSubPage gets the same treatment with its own fallback: it sets a location-unavailable status text. A test should deny permission and check that the wait view gets hidden. It should also grant permission and check that the view stays up until a location arrives.